Across the activities, every view lookup is written as an explicit cast on findViewById, for example (ImageView)findViewById(R.id.backImg). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The goal is to drop them throughout, including in the route map screen, so that the setup code reads cleanly, with no change in behaviour.

In onCreate of Activity_RouteMap, each widget is fetched through findViewById and then cast to its field type: ImageView for backImg, RelativeLayout for telClickRl and googleMapClickRl, Button for button12 and button6, and TextView for textView and textView64. findViewById now infers its return type from the assignment target, so these casts do nothing except clutter the code. The same pattern shows up in GroupChat, Court, Restaurant, Register, News_Web and probably further activities, so I'm doing a consistent sweep instead of a one-off edit.

The change removes only the cast. The field declarations stay as they are, and so do the listeners (downtsp, the click handlers) and the settings lookups for ROUTE_TITLE and ROUTE_ADDR. Behaviour should be identical. There is no difference in when a mismatch between a layout element and a field type surfaces. A wrong-typed view would fail at the assignment either way, but with a generic call the cast is implicit. That depends on the compile SDK exposing the generic signature, which I still need to confirm in the build config. No new test is needed. A build plus opening each screen is enough to confirm that nothing regressed.